In the default-time setup for a new user event, the local variable that holds the end hour is named endDate2. The name reads like a second date object and sits right beside the real endDate calendar, which makes the code confusing. Rename it so it clearly says it is an hour value, with no change in behaviour.

When no start time is given, this branch computes h as the current HOUR_OF_DAY plus 1 and a second int as HOUR_OF_DAY plus 2. It builds greoCalendar and endDate for the scheduler's "today" date, then sets Calendar.HOUR on each. Lenient handling normalises values above 11, as the comment already notes. The second int is called endDate2, but it is an hour count, not a date, and it is assigned next to endDate, which really is a GregorianCalendar. I'm renaming it to endHour so the int and the calendar object can't be mixed up.

It is a local variable, so only the declaration and the one use in endDate.set change, and nothing outside this method is affected. I'm leaving h, the use of Calendar.HOUR and the lenient rollover exactly as they are; this is a naming change only. The existing behaviour is the thing to confirm: the default end should still be one hour after the default start.